The accessor pair on Actor for stateStateBytes byte 7 is misnamed. The getter is called getFrame and the setter setLayer, but the value is really the horizontal flip mode that render uses to decide facing. Skill, combat and movement code reads like it branches on an animation frame, which confuses anyone adjusting hit boxes or facing. Both accessors should carry one name that says what the value is.

Actor.getFrame returns stateBytes[7], and SpriteActor.setLayer writes that same byte. A comment in SpriteActor already notes that byte 7 is what render passes as the flip mode. In Skill, the offset code for dashSpeed == 2 and offsetType == 2 branches on getFrame() == 1 to place the effect box to the left of the source. It treats 0 as right and 2 as no box. So "frame" here really means facing. Because the getter and setter have different names, the pairing is hidden. I rename both accessors to getFlipMode and setFlipMode, which ties them to the rendering meaning. I keep them as accessors rather than reading stateBytes directly at call sites, because byte indices scattered across callers would be worse.

This is a rename only, so the Skill branches keep their comparisons against 1, 0 and 2 exactly, and the odd no-op calls in the else arms also stay. Every caller has to follow: BattleLogic's shift and hit-box checks, Unit's facing, sprite swap, copy and render paths, MyGame, Actor's empty base setter, and the SpriteActor override. I still need to check the rest of the project for stray uses. A test should confirm that setFlipMode(1) followed by getFlipMode() returns 1, and that the effect box for offsetType 2 still lands on the left when facing left.